The test class comments cite internal job numbers such as "J77-J79" and "J27". Those numbers mean nothing to someone reading the code without the planning sheet they came from, and they go stale as plans change. The comments should just say in plain words what each test or class covers.

LinksAndWebTest's class Javadoc begins "Jobs J77-J79:" and then lists housing websites, the in-app browser and the second-level screen host. The Javadoc on freeStudentsPremiumExamLinkAsksForMembership begins "J27:" and then explains the premium-versus-free link behaviour. The description after each prefix already does the job, and the job code only ties the comment to an outside tracking scheme. I'll drop the prefixes and keep the descriptions, starting each with a capital letter. I won't try to replace the codes with anything else, such as a link or a different tag.

The same prefix style shows up across the other test classes: AccommodationTest, StoriesTest, QuestionFragmentTest and AskQuestionActivityTest. The Flow helper also speaks of "job tests". I'll clean those in the same pass so nothing mixed is left behind. It's worth searching the test sources for any remaining "J" number codes. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests only need to compile and pass as before.